Several local variables have cryptic names that hide what they hold. One example is `nam` for the profile initial in the dashboard, and the same happens across other screens. Rename them so each name says what the value is, and keep behaviour exactly as it is today.

In the dashboard fragment, both branches that set the avatar letter take the first character of `name` and uppercase it with Locale.ROOT. A comment explains that this keeps the letter independent of the device locale. The result goes into a local called `nam`, and then into `txtprofile`. The name `nam` reads like a truncated "name", but the value is only the initial. That misleads anyone changing the avatar logic. I'll rename it to `initial` in both places and leave the expression, the Locale.ROOT choice and the visibility handling untouched. I could factor the two identical branches into a helper, but that would go past a pure rename, so I won't.

The same cleanup covers `sts` → `label` in the follow/unfollow activity, where I also drop the redundant `toString()`. It covers `queStat` → `loginStatus` in the splash screen and `bn` → `bundle` in login. No behaviour should change, so there is no new test to write. Existing behaviour, such as the uppercased initial for a name like "anu", should still hold.